When a component's style is built from JSON, keys it does not define come back empty instead of taking the value from its parent's style. Child nodes should override only what they set and inherit everything else from their parent. A key set nowhere in the chain should still read as absent. This matters so nested components stay visually consistent without repeating every style key.

A node's style values need to resolve through its ancestors. The simplest model is a style object that holds its own map and a reference to its parent style. A lookup checks the node's own data first and then asks the parent, recursively, so a whole chain resolves. I prefer this lazy delegation to copying the parent's map into the child when the child is created. Delegation avoids duplicating data per node and keeps the child a plain view of what the JSON actually said. One consequence of using the elvis operator is that a key present with a null value also falls through to the parent. I accept that, since an explicit null carries no useful style. I still need to look at how the factory wraps the JSONObject and passes the parent through, because both its one-argument and two-argument forms are used.

The test lives alongside the other vendor checks, so it needs the fastjson JSONObject import and the factory import. It builds a parent with color and size, then a child that sets only color. It then pins three outcomes in one assertion: the child's own color wins, size is inherited from the parent, and gap, which is set nowhere, yields null rather than throwing.